AssistantFragment_MembersInjector is declared against the wrong types. It imports Provider from app.provider, implements AppInfo<AssistantFragment> and takes InjectedFieldSignature from app.inject.internal. So it does not fit the Dagger/Hilt injection contract the rest of the app uses. It should be a standard Dagger members injector for AssistantFragment so field injection of the ResourceCache works.

Today the injector imports Provider from app.provider and InjectedFieldSignature from app.inject.internal. It implements AppInfo<AssistantFragment>, and its static create returns AppInfo too. Hilt's generated path (FragmentInjector.inject3 and the HiltBaseFragment inject flow) expects Dagger's own contracts: dagger.MembersInjector, javax.inject.Provider, and the dagger.internal annotations. Sibling injectors and factories are being moved onto those same types. An AppInfo-typed injector with a non-javax Provider probably won't be accepted wherever a MembersInjector<AssistantFragment> or javax Provider<ResourceCache> is passed in.

I'll swap the imports to javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The implements clause and the return type of create change to MembersInjector. The field, the constructor and the resourceDownloaderProvider name stay as they are. ScopeMarker and SingletonScope still come from app.inject.internal; whether they should also become Dagger annotations needs a look. Everything that calls create or holds this as AppInfo has to be checked. A test should confirm that an instance built through create, given a Provider<ResourceCache>, sets resourceDownloader on an AssistantFragment.